In the fill-in quiz, a wrong answer makes the answer card shake, but the shake never stops. It keeps looping until something else replaces or clears the card's animation. The shake should loop only while the wrong-answer state is active and stop on its own once that state ends. An endless shake is distracting and looks broken.

Right now AnimationEndListener's onAnimationEnd restarts the same animation on holder.card every time it finishes. Nothing in the listener ever ends the loop. The constructor already receives the FillAdapter but throws it away and keeps only the holder. So the shake only stops if some other code calls clearAnimation or starts a different animation on the card. The parallel ShakeEndListener in the other adapter package has the same flaw and gets the same fix: it should restart only while the adapter's shaking flag is set.

I'll store the adapter and restart only while adapter.shakeWrong is true. I prefer this to tracking a repeat count or relying on callers to clear the animation, because it ties the loop to adapter state that already decides when to shake. The adapter has to clear shakeWrong when the wrong state ends. That code is probably elsewhere and needs a look, and so does whether shakeWrong is accessible from this package. A test should check that the shake restarts on end while shakeWrong is true and does not restart after the flag is cleared.